The OTP screen's base binding names three of its views otpInput, wrongOtpText and countdownText. The concrete binding for that screen, and probably the code around it, calls them otpView, resendLabel and timerLabel. Because the names disagree, the binding cannot be built against its base, and the old names no longer describe what those views show. The base binding's public fields and constructor should use the names the rest of the OTP screen already uses.

FragmentOtpBinding declares each view as a public final field. All of them are assigned exactly once in the protected constructor, which takes twelve views by position. Three of those fields, otpInput, wrongOtpText and countdownText, do not match the names the OTP screen's concrete binding uses. That subclass clears tags on otpView, timerLabel and resendLabel and reads them through the inherited fields. With the current names it cannot compile. The cause is only naming: the types (PinView and two TextViews) and the slots are already right.

I am renaming the fields and the matching constructor parameters and assignments. I keep every parameter in the same position, so the subclass's positional casts still line up. PinView stays third, and the two label TextViews stay eleventh and twelfth, after hintText. I could instead keep the old names and change the subclass. But wrongOtpText would then sit on a view the newer code treats as a resend label, which misleads anyone reading the fragment. The untouched fields, including the wrongOtpErrorMessage holder, keep their names because they are not part of the mismatch.

Any fragment or test that still reads binding.otpInput, binding.wrongOtpText or binding.countdownText will break. Those call sites need a look and an update, and the layout ids probably need checking too. A test should inflate the OTP layout and check three things: that otpView is the PinView, that resendLabel and timerLabel are the intended TextViews rather than swapped, and that the build succeeds with the subclass.